Resource lookups that go through the app's shared context use an oddly named accessor, getResources2, in many places. These include the IR key presenter's add/rename dialogs and save toast, the device dialogs, the input dialogs, the tab titles, and error messages. We want every caller to use one plainly named resources accessor so the code reads consistently and the odd name can go away.

In IrKeyPresenter, showAddDialog and the rename path pass two strings to inputDialog.show: the dialog title and the "please input word" hint. Both come from BaseContext.getResources2().getString(...). The success toast after a key is saved reads the same way. The name getResources2 is unclear, and it shows up across many classes. Those include DeviceDialogHelper, InputDialogHelper, ShowIrLearnDialog, EditIrSceneHelper, ErrorMessages, several activities and a fragment, and MainMenuTitles. I want all of them to call BaseContext.getResources() and nothing else. Behaviour should not change: the same string ids resolve to the same text. I am not switching these calls to BaseContext.getStringRes, which ErrorMessages uses for most of its cases. Two callers need a Resources object for getStringArray or getIdentifier, so a single accessor that returns Resources fits every call site.

This only works if BaseContext actually exposes getResources() as a static method returning the same Resources instance. I still need to check that, and that the name does not clash with anything already declared there. Every caller has to move together, including ones not in this class, or the build breaks once the old name is gone. ErrorMessages' comment also mentions the accessor by name, so it needs updating. A test should confirm that the add and rename dialogs still show the expected title and hint, and that the save toast text is unchanged.